The edit-profile screen's bindings expect the view model to expose the pending update request under the name updateProfileRequest, and a field holding the profile's legal-entity flag. Today neither exists, so those bindings have nothing to read. Both should be available so the screen can bind them.

Today EditProfileViewModel exposes profileData and a single UpdateProfileRequest as updateRequest. That request is created in the constructor before loadProfile starts, because the load handlers may use it. Listeners mutate this one instance across edits, and saveProfile sends it whole. The edit-profile bindings look the request up as updateProfileRequest instead, and they also read a legal-entity value.

I don't want a second UpdateProfileRequest. Edits made through one name would then never reach the object that saveProfile sends. So I'll add updateProfileRequest as a final alias, assigned right after updateRequest in the constructor and still before loading begins. For the legal-entity data I'll add a nullable Boolean legal. It is a plain field, left null or left at its last value when a loaded profile carries no such data. Whatever fills it from the loaded profile still needs a look, and the binding side probably changes too. A test should check that both names refer to the same instance, so an edit through either one shows up in what saveProfile sends. It should also check that legal is left alone when the profile has no legal data.